The in-app message type in the navigation package has been renamed from InAppMessage to InAppMessageModel. The bottom sheet that shows a single in-app message still refers to the old name in its field, its constructor and its observer of the router's message list. So it no longer lines up with the router, the Rate Us sheet and the view model factory, which take the new type. The sheet should build against the renamed type and behave exactly as it does today.

GarlaToSheet holds a nullable message together with a CloseListener, and gets an InAppMessageRouterViewModel through a lazy. It watches the view model's list of messages. If it was given no message, it never closes itself. Otherwise it counts how many entries in the list have the same id as its own message, and the only other check inside the loop is the standard overflow guard. The cause of the trouble is only the type name. The router now calls the sheet with the renamed type, and the import, the field, the constructor parameter, the casts in Function1.invoke and the Iterator type all still say InAppMessage.

I keep this as a plain rename and change no logic. The id comparison with getId(), the null-message early exit and the counting loop stay as they are. Keeping an alias or a wrapper around the old name would be wrong here, because the router, RateUsBottomSheet and InAppMessageViewModelFactory have already moved over. The factory looks up a constructor by its exact parameter types with getConstructor, so every view model it builds must declare InAppMessageModel, and those classes still need a look. GrantAccessBottomSheetDialogFragment and its callback must also use the new type, since the router passes InAppMessageModel to them.

A compile check across the module is the main test. Beyond that, a test should pin down that the sheet dismisses when its message's id is no longer in the list, stays open while it is present, and never dismisses when it was built with a null message.